In the nav bar item composable, the remembered tab click callback goes through two locals: an untyped remembered value and a separate cast copy of it. The doubled naming makes the remember-or-rebuild logic harder to read than it needs to be. Keep one clearly named local for the callback. Behaviour must not change: the same remembering, the same invalidation on navController or tab ordinal, and the same call to the item.

Right now the code reads composer.rememberedValue() into onClickLambda. It rebuilds a CallbackLambda(13, navController, tab) when tabChanged is set or the slot holds Composer.Companion.getEmpty(), and stores it back. After that it casts to a second local, onClick, typed Function0. That cast copy exists only to be passed to NavigationBarItemBridge.item once. I want a single local named onClick that holds the remembered object, with the cast to Function0 done at the call site. I prefer this over a typed local right away, because rememberedValue returns Object and the comparison against the Empty sentinel has to happen on the untyped value. Casting first would mean casting the sentinel too.

The cast now sits inside the item call, so the object passed is the same and the ordering of remember and update stays as it is. The tabChanged calculation, the rememberComposableLambda keys, the NavTabContent selectors and the flag expression (changed & 14) | 1575936 are all left as they are. This is a naming cleanup in line with the similar renames in DispatchedFunction. A test should confirm that clicking a tab still navigates. It should also check that recomposing with the same navController and tab ordinal reuses the callback, and that a different ordinal makes a new one.